The sync launcher's setters for sync parameters, HTTP headers and scheduling crash with a ClassCastException when a caller passes any Map that is not a HashMap, such as a TreeMap or an unmodifiable map. They also keep the caller's map object, so later outside edits leak in. Any Map should be accepted and stored as an independent copy.

Three places in BAbstractSyncLauncherImpl take a Map argument and store it by casting it straight to HashMap: syncParameters from a_ConfigKeyValueMap, httpHeaders from a_Data when no headers exist yet, and scheduling from a_SchedulingMap. The cast fails at runtime for any Map that is not a HashMap or a subclass of one. Even when it succeeds, the field aliases the caller's object. That is worse than it looks, because scheduling.clear() runs on the stored map later, so clearing the launcher's schedule would also empty the caller's own map. The header-merge branch appears to edit httpHeaders in place too, which could write into a map the caller still owns, or throw if that map is unmodifiable.

I'll build a new HashMap from the argument in all three spots. That removes both the cast and the aliasing, and the field types stay the same. Keeping the cast and only documenting that a HashMap is required would leave the aliasing in place. A null argument still needs a look: the copy constructor throws on null, so I should check that the surrounding guards already reject it. Tests should pass a TreeMap and an unmodifiable map to each setter and assert no exception. They should also edit or clear the caller's map afterwards and assert the launcher's state does not change. The reverse should hold as well: clearing the schedule must leave the caller's map untouched.